The Robolectric UI tests read a text view's visible text in several different ways. OrderTest keeps a private dialogText helper that casts a found view to TextView and returns its text. VerifyTest repeats the same cast-and-getText chain inline for editAddress, bankNum and editBankNum. This duplication hides what each assertion checks and makes the tests noisy. The tests should read a view's displayed text through one shared call on the screen object. Each assertion should state plainly which view and which window it reads.

At present OrderTest reads the restaurant and peddler fields of the phone dialog through a private dialogText(name). That helper calls screen.find(name, 1), casts the result to TextView and returns its text as a string. VerifyTest does the same thing inline, wrapping screen.find(..., 1) in a TextView cast in three places. The logic is identical each time, but it sits in a test-local helper in one class and is copied in the other. Any future test class would need to repeat it once more.

I want the screen object to own this operation as screen.text(name, index), with the same index argument that tap and find already take. I am not promoting dialogText into AppCase, because the operation belongs with find and tap on the screen abstraction, not with one test base. The name "dialogText" is also too narrow, since VerifyTest reads views that are not in a dialog. I still need to check, or add, the text method on the screen class. It should find the view with the given index, cast it to TextView and return its text as a string, so that results do not change.

Once the call sites in OrderTest use screen.text, dialogText has no callers left and can go. The TextView import in each file may then be unused, which I should check. OrderTest's own text(name) helper wraps texts(name).get(0) and stays as it is. No new test is needed. The existing assertions on the dialog fields, the formatted bank numbers and the address should pass unchanged. That shows the shared call returns exactly what the old cast did.